On a holder's card page, the Paperless row opens the paperless setting, but switching it on does not act on that card alone. The settings screen does not recognise which card it was opened for, so it behaves as the company-level setting and can change the company's other accounts. Opening the setting from a card should change only that card's statements and leave every other account as it was. The existing test opens the settings screen directly and never goes through the card page, so it does not catch this. It should.

PaperlessActionLambda decides what the switch controls by reading the "IS_ACCOUNT_LAVEL" extra as an AccountResponse. If the extra is there, the view model gets that card. If not, the account is null and the switch sets the company's statements. Home's summary passes the card under "IS_ACCOUNT_LAVEL". The card page's Paperless row passes it under "AccountToBeUsed", so the lookup comes back null. A card-level tap then turns into a company-level change.

Two fixes are possible: rename the key the card page sends, or have the settings screen accept either key. I'll do the second and fall back to "AccountToBeUsed" when "IS_ACCOUNT_LAVEL" is absent. "AccountToBeUsed" is probably shared by other screens the card page launches, so renaming it at the source could break them. Reading both keys fixes the bug from the one place that interprets them. "IS_ACCOUNT_LAVEL" keeps precedence, so Home's path behaves exactly as before. I'll extend the comment so the next reader knows why there are two keys.

The current test k5_cardPaperlessSwitchChangesTheAccountOnTheServer builds PaperlessSettingsActivity with a hand-made intent carrying "IS_ACCOUNT_LAVEL". That is Home's path, so it passes while the card page stays broken. It also checks only the one account it flipped, so it would miss a company-wide change. I'll rewrite it to open the holder's card tab through CardScreens, find the row whose text is R.string.paperless, and click it. Then I capture the intent the click starts. The click may not start the activity synchronously, and other activities may start too. So I'll drain the shadow application's started activities inside StandIn.idleUntil and keep the first one whose component is PaperlessSettingsActivity. Then I build the screen from that exact intent, so the test runs the real extras the card page sends.

The assertions need to pin down the outcome, not the mechanism. For this holder's card the switch starts unchecked. After the click and once paperlessResult arrives, it is checked. On the server, account 3001 reads "true" and 3000, 3002 and 3003 still read "false". Checking all four accounts is what catches a company-level change that slips through. The error-path test that follows presumably still builds the screen directly; it needs a look to confirm it is unaffected.